The game canvas exposes its NPC manager under a field called `game`, so code reads `game.game.talkState` or `game.game.loadAnimation(...)`, which hides what is being touched. The NPC manager even reaches itself through `this.game.game`. The manager should be reachable as `npcManager`, and these self-references should go away, so scenes and tests read clearly.

In NpcManager, the check that pins entity 63 to frame 2 reads `this.game.game.talkState[7] == 64`, and it appears twice: once in the per-frame setup and once where an expired frame timer flips the frame. One event case calls `this.game.game.loadAnimation(19)` after setting slot states. Each of these goes from the manager out to its canvas and back through the canvas field that probably holds this same manager. So they are plain self-references, and they break once that field is named `npcManager`. I will write them as `this.talkState[7]` and `this.loadAnimation(19)`. I do not want to switch them to `this.game.npcManager`. The round trip adds nothing and would keep the manager tied to the canvas field name.

The risk is that the canvas might hold a different NpcManager than this one. I still need to confirm that the canvas builds exactly one manager and passes itself in. Outside this file, the field declaration and every `game.game` use in the canvas and the tests (SceneTest, TalkTest, TimeTest, the Phone helper) need the new name. The existing tests should pin behaviour: entity 63 shows frame 2 while talk 64 is open in state 6, and the case that loads animation 19 still does so.